The cosmic crate animation no longer lines up with the shared helpers and plugin state that the other crate animations now use. It still calls the old names for the circle-position helper, the colored-message sender and the set of players who are currently opening a crate. Until it is brought in line, the module will not build together with the rest of the plugin once the old names are gone. The animation should behave exactly as before: same ring and giant motion, same colored broadcast to every online player, and the player released when the animation finishes so they can open another crate.

This class uses three shared pieces. It calls `Utils.getCircleLocation` in a loop to build the ring of `level` locations 2 blocks above the origin at radius 4.0, and once per tick, from one of two branches, to move the giant around a circle 7 blocks below the origin at radius 4.5. It calls `Common.sendMessage` to send the finished announcement string to every online player. In the cleanup task it checks and removes the player from `MonthlyCrate.activePlayers`. The sibling pyramid animation classes are moving to one consistent vocabulary: `Common.sendColored`, `Common.colorize`, `Utils.isLegacyVersion`, `stands`, `reveal`, `rewardItems`, `configErrors`. This class has to follow, or the build breaks as soon as the shared names change.

The fix here is a rename at each call site and nothing else. The circle helper becomes `Utils.pointOnCircle` with the same argument order: centre, radius, angle or step, count and index. The broadcast goes through `Common.sendColored`. The player set is `MonthlyCrate.openers`. I am not wrapping the old names in local shims or adding aliases in `Utils` or `Common`. Two names for the same thing is exactly the drift this cleanup is removing, and the other animation classes are being edited directly in the same way.

Before I call this purely mechanical, I need to confirm a few things in the shared code. `pointOnCircle` must take `(Location, double, double, int, int)` and still accept the `float` angle expressions passed for the giant; widening to double is fine. It should also keep setting yaw, because the caller subtracts 20 from `add.getYaw()`. `sendColored` probably translates color codes the way the old sender did. The announcement string already mixes `Common.colorize` pieces with raw config text, so losing translation would show up as literal codes in chat. `openers` must be the same kind of collection and must be what the crate-open guard checks. If the open path still looked at a different set, players would get stuck or could start two animations at once.

There are some edge cases. The giant's second movement phase computes `max` through integer division before the `float` cast, which always yields zero there. The rename leaves that arithmetic as it is, and I am not touching it here. The contains-then-remove on `openers` is harmless if the player has already logged out or been removed elsewhere. The announcement loop's try/catch still only reports errors when `MonthlyCrate.debug` is on, so a bad helper signature would fail at compile time rather than silently at runtime, which is what I want.

Any other files that still reference `getCircleLocation`, `sendMessage` or `activePlayers` have to be updated as well; a project-wide search will settle that. For tests, the key check is that everything compiles. Beyond that, a test should confirm that `pointOnCircle` returns the same points and yaw the old helper did for a few `(radius, step, count, index)` inputs. It should also confirm that a player who finishes the cosmic animation is no longer in `openers`.